The update-download log listener implements an interface with an unclear name, `o9.b_2`, and overrides an unclear method `a`, so nobody can tell what it hooks into. Point it at the readable download-listener interface and its named callbacks. Logging behaviour stays the same.

Right now `UpdateLogListener` implements `b_2` from package `o9`. It overrides `a(progress: Int)` to log the progress under the tag "UpdateDownload111D". It overrides `onError(error: Throwable)` to log the message under "UpdateDownload111E". It also has `onFinish`. The class only logs and changes no UI, but the names hide that these are download progress callbacks. The settings screen is moving to readable names at the same time, such as `FileUtils`, `UpdateConfig` and `UiConfig`. So I'm switching this listener to `listener.UpdateDownloadListener`, renaming `a` to `onDownload`, and naming the error parameter `e`.

The log tags and the message text stay exactly as they are, and a null message still prints as "null". Renaming a parameter on an override is harmless here, apart from the usual Kotlin warning if the name differs from the supertype's. I still need to check that `UpdateDownloadListener` declares `onDownload`, `onError` and `onFinish` with matching signatures. I also need to check that every place that passes this listener to the updater compiles against the new type. A test should check that each callback logs under its tag, including an error whose message is null.